The online screen tests leave books behind on the shelf. The app keeps its database open from one test to the next, so any book a test adds is still there when the next test starts. Results then depend on test order. Each test in this class should start from the shelf it found, with whatever it added cleaned out afterwards. The server shutdown should also match how the network request tests do it.

Right now OnlineScreensTest starts a BookServer in a @BeforeClass method. Its @AfterClass stops the server and clears the online_config.hostURL and online_config.otherURL properties. Nothing runs between tests. Tests that open online screens can put a book on the shelf, and the database stays open across tests, so that book, its chapters and its bookmarks carry into later tests. A test that counts shelf entries, or expects a book to be absent, can then pass or fail depending on order.

I don't want to wipe the whole shelf, because books may already be there from something this class didn't create. So before each test I record the set of book ids that BookManager.loadBooksSorted returns. After each test I go through the shelf again and delete every book whose id isn't in that set. For each such book I remove its chapters through ChapterManager.deleteChaptersByBook, its bookmarks through BookMarkManager.deleteBookMarksByBookId, and then the book itself, so no child rows point at a missing book. The snapshot is a Set<Long> field, which makes each lookup cheap. A book that already existed but was changed during a test is left as it is. That is acceptable, since the problem is additions.

For teardown, I'll have stopServer call NetworkRequestsTest.stopServer rather than repeating the three lines here. I still need to confirm that it does the same server stop and property clearing. To check the fix, I'd run two tests in either order that each add a book and assert the shelf size. Both should pass.